The session manager's networking methods are hard to read because of misleading local names. Each method stores a pending Retrofit request in a variable called `service`, though it is a single call, not the API service. In the user-profile parsing loop, one variable is misspelled `meat` and another is the single letter `u`. Readers keep having to work out what each variable really holds. I want these locals named for what they are, so the methods read plainly. Behaviour, the requests sent and the logging must all stay exactly the same.

Today each request-sending method in SFSessionManager follows the same shape. `registerPush`, `checkLogInOnStartup`, `getUserProfile`, `updateUnreadNotificationNumber` and `getBeaconList` all get the secure service from `SFApiUtils.getSecureService`, call an endpoint on it, and store the resulting `retrofit2.Call<ResponseBody>` in a local named `service`. Then they call `enqueue` on it with an anonymous `retrofit2.Callback`. The name is wrong: the thing in hand is one call, and the service is what produced it. Anyone reading `service.enqueue(...)` has to stop and check the type to know that only one request goes out.

The profile parser has the same trouble on a smaller scale. It walks the `userMeta` array, pulls each element into a `JSONObject` called `meat`, deserializes it with gson into an `SFUserMeta` called `u`, and adds that to `meta`. `meat` looks like a typo for meta. `u` says nothing. And having `meta`, `meat` and `u` next to each other makes the loop easy to misread.

I plan to rename the locals to `call`, `metaObj` and `userMeta`, and change nothing else. The obvious alternative is a shared helper that builds and enqueues a call, since all five methods repeat the same opening and the same `Logger.d("onResponse call", call.toString())` line. I'm not doing that here. Each callback handles its response differently, and merging them would turn a rename into a behavioural change that needs its own review. This fits the same naming pass going on in nearby classes, such as setter parameters in SFDataManager and the `parms` form body in OldAuthenticationInterceptor. Those changes are renames too.

One thing needs care. The callback's `onResponse` method already has a parameter named `call`. Once the outer local is also named `call`, that parameter shadows it inside the anonymous class. Java allows this for a method parameter of an anonymous inner class. Inside the callback, `call` still means the parameter, exactly as before, so the logging is unchanged. This would stop compiling if someone later converted these callbacks to lambdas, because a lambda parameter cannot reuse an enclosing local's name. It is worth keeping that in mind, but it doesn't block the rename. I also need to make sure no other use of `service` or `meat` remains in each method body, so that nothing is left pointing at a name that no longer exists.

Nothing outside these methods depends on the names, because they are all locals. The loop still reads `jsonArray.length()` and calls `optJSONObject(i)` the same way, and the list passed to `user.setUserMeta(meta)` is built the same way. No callers or other files need to follow along. I should still look through the rest of the class for other `Call` locals named `service` that this pass might have missed, so the naming ends up consistent.

Since behaviour should not change, the main check is that the class compiles and the existing flows work as before. Any test should confirm that a profile response with several `userMeta` entries still produces an `SFUserMeta` list of the same length and order. It should also confirm that each method still enqueues exactly one request against the expected endpoint.